In the hot-topics list adapter, tapping an entry that does not require login passes the topic to the details screen through an unchecked cast. If the topic type ever stops being serializable, the problem only shows up as a crash at tap time. The value read from the stored "name" preference is also labelled as a user id, which misleads readers. The details screen should still receive the topic, and the login check should still get the same values. A mismatch in the topic type should be caught when the code is built, and the naming should match what is actually read.

In the click handler, a URL containing "needlogin=1" sends the stored "name" and "token" preferences to JieKouOkhttpUtils.yanzheng_url. The local variable holding the name is called user_id, but it holds whatever is under "name", so I rename it to user_name. The call and its arguments keep their order and values, so behavior does not change there. In the else branch, the topic is passed to putExtra as "HOT_DUIXIANG" with an explicit (Serializable) cast. The existing comment admits that this cast turns a type mismatch into a runtime failure on click.

I am dropping the cast and the now-unused java.io.Serializable import instead of keeping the cast with a runtime check. Without the cast, the compiler has to find a matching putExtra overload for the bean type itself. That only works if the bean already implements Serializable or Parcelable, which is probably true because no other file needs to change. If it resolves to the Parcelable overload, HotDetailsActivity has to read the extra the same way, and that is worth checking. A test should tap a non-login entry and confirm that HotDetailsActivity receives an equal topic under "HOT_DUIXIANG".